The Wi-Fi test activity's log and broadcast handling are unreliable. Info entries in the log file show their message twice, and the second copy has no line ending, so it runs into the next entry. Entries can be missing from the file because nothing forces them to disk, and the file is never closed. After the user leaves the screen and comes back, the activity stops hearing Wi-Fi broadcasts. It also does not react to network state changes, only to Wi-Fi state and connectivity changes. The log should be readable and complete, and monitoring should keep working across stop and restart.

The log writer builds each entry as a timestamp, the result code, the message and "\r\n". For `STATE_INFO_CODE` it then appends `msg` again with no line ending, so every info entry is doubled and runs into the next one. I want the first line to end after the message in both cases. Info entries then get only the line break. Result entries get the line break first, then "结果：" with `resultText(resultCode)`, then the elapsed-time part, which stays as it is. After the `write` I call `logWriter.flush()`, because a buffered writer can lose entries if the process dies while testing. In `onDestroy` I close the writer and set `logWriter` to null. I still need to check that any log call that can arrive after destroy tests for null before writing.

The receiver is registered once in `onCreate` with the stored `filter`, but `onStop` unregisters it. After a stop and restart, no broadcasts arrive, and the next `onStop` throws `IllegalArgumentException`. Today that exception is only caught. Moving registration to `onStart` would register twice on first launch unless I also remove it from `onCreate`. The smaller fix is to register again in `onRestart`, which pairs every `onStop` with an earlier registration. I keep the try/catch as a guard and rewrite the comment in `onStop` to describe the new pairing. I also add `WifiManager.NETWORK_STATE_CHANGED_ACTION` to the filter so connection progress reaches `wifiReceiver`. I still need to look at whether its `onReceive` handles that action, or whether it should.

A test should check that an info entry holds its message once and ends with exactly one "\r\n". A result entry should keep its first line, with the result and elapsed-time text on the next line. The log file should hold the entries before the activity is destroyed. A stop, restart, stop cycle should still deliver Wi-Fi broadcasts and should not reach the `IllegalArgumentException` path.